The bullet and enemy classes still import ArrayList (and in places DictionaryKeyValue and Iterator) from the old com.taltavik.platform package. They also drive the Spine skeleton through short, opaque accessor names such as z(), l(), A(), B(), r() and s(). The collections have moved to their new packages, and the skeleton, bone and root-bone API is now exposed under descriptive names. PlayerCustomBullet and its sibling classes need to compile against that updated library and behave exactly as before: reset slots on spawn, push scale onto the root bone, and place the impact blast at the bone's world position.

Today PlayerCustomBullet takes ArrayList from com.taltavik.platform. When it initializes, it calls skeleton.z() before reading bullet data. After setAnimation it calls l().A(getScaleX()) and l().B(getScaleY()) to push the bullet's scale onto the skeleton root, because readBulletData may have changed it. When it hides, it spawns VFX.SMALL_BLAST at impactVFXBone.r() and impactVFXBone.s(). The other classes show what these map to. z() is the slot reset, because CustomBullet already pairs the spawn with findBone and the reset. l() is the root bone, A and B set its X and Y scale, and r and s are the world coordinates, since EnemyCustomAnim copies enemyBone's world position from them.

I am doing a straight rename: setSlotsToSetupPose, getRootBone().setScaleX and setScaleY, and getWorldX and getWorldY. AircraftMissile and CustomBullet collapse the scale into a single getRootBone().setScale(x, y) call. I could do the same here, but two separate calls keep the change mechanical and match LaserBullet. The behaviour is identical either way, and the ordering matters: scale is still applied after readBulletData and before animation.apply(). The SpineSkeleton import stays in com.taltavik.platform, and only the collection import moves.

The mapping has to be exact. In particular, r and s must map to world X and Y and not local X and Y, or the blast would be placed relative to the bone's parent. A test, or a quick play check, should confirm three things: a player bullet spawns with its data-driven scale, it resets slots between reuses from the pool, and its fallback small blast appears at the bloodBone's world location when no impact VFX is configured. The remaining callers in other files still need the same sweep so the build is consistent.